If the SDK is used before it is initialized, the feed bottom sheet fragment passes the failure to an external error helper and carries on with its dependencies never injected. That later breaks in a confusing way. It should fail immediately, with a clear exception and message.

Today injectDependencies in FeedBottomSheetFeedFragment looks up the "SKPAdBenefit" provider in Injection.providerMap and injects a feed component for feedConfig. If there is no provider, or no component comes back, the elvis branch calls fd.a with "SKPAdBenefit must be initialized first". The doc comment says the fields then stay uninjected. Whatever fd.a does, control flow does not make clear that this path stops. The fragment can keep running with uninitialized injected fields and fail further away from the real cause. fd is an unclear dependency imported from com.braze, and it is odd to rely on it for our own precondition check.

I will make the elvis branch throw IllegalStateException directly, keep the same message, and drop the com.braze.fd import. I will also update the doc comment so it no longer promises that the fields quietly stay uninjected.

The same pattern appears in the other feed screens, SettingsFragment, FeedHandler and SKPAdBenefit. They should all throw the same way so they behave consistently, and early returns after the call become unnecessary. Some callers may have relied on the old soft failure, and that still needs a look.

A test should pin down two things. With no provider registered, injection throws IllegalStateException carrying that exact message. With a provider registered, it injects normally.